The lobby event type in the pickem featured-lobby package is being renamed from PickemLobbyEventBus to a new name. The power-up info screen factory still imports and declares the old type. It has to follow the rename so it compiles and keeps getting the same shared lobby events instance from the app component.

In PowerUpScreenFactory.createViewModel, the factory pulls a ContentfulRepository, the lobby events object from featuredLobbyDataProvider, a FeaturedLobbyEntryViewModel, and the app context from the app component before building the PowerUpInfoViewModel. The local is typed as PickemLobbyEventBus and imported by that name. With the featured-lobby type being renamed, the import and the declared type are the only references here that break. I update both to the new class name. The provider call and the local variable name pickemLobbyEventBus stay as they are, which keeps the edit small and the wiring unchanged.

I could also rename the local or the provider field to match the new type. That would spread the change across every factory and the generated Dagger code, though, so I leave it for later. The same swap is needed in the player details, favorites and airdrop factories, in TrackViewModel, and in its generated factory. Other users of the old name probably exist and still need a search. There is no behaviour to test beyond a full build. A quick check that the power-up screen still opens and gets the lobby events would confirm the injected instance is unchanged.